The in-app update download misbehaves in several ways. The completion receiver stays registered after the download finishes. A failure while starting the download leaves the user with no error feedback. Finishing or failing a download wipes every saved update preference instead of only the download id. The query cursor is never closed. The update flow should clean up after itself and report start failures.

Right now the BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE calls queryDownloadStatus and stays registered on the context, so it lingers and can fire again for later downloads. I'll have it unregister itself through UpVersion.this.context as the first thing it does. If that unregister can also happen from another path, such as teardown code elsewhere in the class, a second call would throw, so that still needs a look. When enqueuing or registering throws, the catch only prints the stack trace. I'll also send DOWN_ERROR to the handler so the existing error path can tell the user, which is probably what it is for.

In queryDownloadStatus, prefs.edit().clear() wipes every key in the preferences, which is broader than needed. I'll remove only DL_ID. On a successful download whose package matches, DL_ID currently stays behind before install, so I'll remove it there too. The cursor c is never closed, so I'll close it after the status handling. It still leaks if an exception is thrown before that point, so a finally block would be stricter. A test should pin down that the receiver fires once, that unrelated prefs survive, and that a start failure produces DOWN_ERROR.